When the target storage design has no table view whose name matches this proxy's view, copying or comparing the proxy into it fails with a null pointer error. It should instead behave as it does when the target has no proxy: leave the target unchanged and carry on.

In TableViewProxyUDBv71, the code looks up the target view by this object's name through getTableViewSet().getByName on the target StorageDesignUDBv71's physical design. It then goes straight to getTableViewProxySet().getProxy(cv.getObjectID()). If no view of that name exists in the target, getByName probably returns null, and cv.getObjectID() throws. The code right after this already treats a null cvProxyObject as "leave the target unchanged", and the comment says so. The simplest consistent fix is to guard the lookup so that a missing cv also yields a null proxy object. Then the existing branch handles it, and I don't need a separate early return.

Code further down the method may still use cv or cvProxy directly. I need to check that those uses tolerate a null cv. A test should use a target design that lacks the named view and confirm there is no exception and cvProxy stays unassigned. It should also cover the raw-object case.